The preference-pruning code that hides disabled features from the group screen is written against short, opaque type and method names such as l_2, x_2, g1_2, i2_2, j3_2 and apply_2, rather than the Scala library types it actually uses. That makes it hard to read and hard to build against the real scala-library. Behaviour should not change: when a feature is off, its entry should still disappear from the group. The code should refer to the standard Scala runtime and collection types by their real names, in step with the other settings and storage classes.

Today `populate` builds a collection of pairs. Each pair holds a feature flag (whether widget settings are enabled, whether advanced selection is enabled) and the resource id of that feature's preference key. It then looks up the entry for `pref_group_key` and hands it to `ViewBinder.of(entry).as(...)` together with a class-tag-like value for `PreferenceGroup`. If the entry really is a group, `foreach` runs `EntryGroupAction`. That action's nested function objects do three things: drop null pairs, keep only pairs whose flag is false, and for each remaining key find the preference on the whole screen and remove it from the group. Every piece of this is expressed through names whose meaning is unclear. `l_2` is the function base class, `apply_2` is its apply method, `x_2.a` and `x_2.f` box values, `x0_2` is thrown on a failed match, `i2_2.f()` and `k()` read the pair's fields, and `w_2.b` is the unit return value.

The need is for this code to compile and read against the actual Scala standard library. I'm going to map each opaque name to its real counterpart:
- `AbstractFunction1` for the function base, with `apply` overridden instead of `apply_2`.
- `BoxesRunTime.boxToBoolean` and `boxToInteger` for boxing.
- `Tuple2` for the pair type.
- `Seq` with `Seq$.MODULE$.apply(Predef$.MODULE$.wrapRefArray(...))` for the collection.
- `MatchError` for the guard throw.
- `BoxedUnit.UNIT` as the return value of the side-effecting action.
- `scala.reflect.ClassTag$.MODULE$.apply(PreferenceGroup.class)` for the type witness passed to `as`.

The sibling classes (the settings preferences, the file transporter, the channel selector) get the same treatment. The mapping I use here has to agree with theirs, for example `i2_2` to `Tuple2` and `x0_2` to `MatchError`.

I could wrap this in a small adapter layer that keeps the short names as aliases. That would leave the readability problem in place, though, and it would diverge from the neighbouring files. A direct rename is simpler and keeps the logic the same line for line.

The part most likely to go wrong is the specialized tuple accessors. The flag is the first element and is read with `_1$mcZ$sp()`; the key is the second element and is read with `_2$mcI$sp()`. The order matters: the pairs are (flag, key) here, while the neighbouring settings code builds (key, flag) and reads `_2$mcZ$sp`. Swapping them would remove the wrong preferences or fail at unboxing. The pair construction also needs care. Each pair should go through `Predef.ArrowAssoc$.MODULE$.$minus$greater$extension(Predef$.MODULE$.ArrowAssoc(...), ...)`, and I want to check that no call site is left using the short helper names (`.a`, `.o`, `BoxesRunTime.a`). Those probably do not exist on the real classes, so any leftover would fail the build. The `apply` signature must really override `AbstractFunction1.apply(Object)`. Otherwise the class does not compile, because `apply` is left abstract in `AbstractFunction1`.

The null-pair and `MatchError` guards stay as they are. The earlier filter already drops nulls, so the throw is only a guard. When the group entry is missing or is not a `PreferenceGroup`, `as` should still yield nothing, and the screen should be left untouched. `removeFromGroup` still looks the key up on the whole screen and removes it only from this group. It returns false when the preference is absent from the group.

A test should pin down the observable behaviour:
- With widget settings disabled, the widget preference is gone from the group.
- With advanced selection enabled, the advanced preference is still there.
- With both features enabled, the group keeps every child.
- When the group key resolves to a plain preference, or to nothing, `populate` finishes without changing the screen.

It is also worth checking that the module compiles against the real scala-library with no remaining references to the short-named packages (`p5`, `y4`, `z4`, `o5`).